The landline bill payment screen has several failure gaps. An amount that passes input validation but isn't a valid number crashes the screen instead of flagging the amount field. The bill request always carries a fixed placeholder recharge PIN rather than the transaction PIN the user typed. Failures while building the request, or while handling the server's error or success reply, are only logged, so the user gets no feedback. The screen should report every failure.

Right now `sendBillRequest` runs `validateInputs()` and then calls `Double.parseDouble(view.getAmount())` without a guard. Any text that validation lets through but the parser rejects throws `NumberFormatException` out of the presenter. I'm catching it there, calling `view.showAmountError()` and returning. I'm not tightening `validateInputs` instead, because the parse is the real authority on what counts as a number, and the balance check depends on its result. The request body puts `"1234"` under `RechargePin`. It should send what the user entered, so `LandlineView` gains `getTransactionPin()`, and `LandlineFragment` returns the trimmed text of `transactionPinField`.

In the request builder, the `JSONException` and generic `Exception` catches only call `printStackTrace`. So do the catches in the error and success callbacks. I'm adding `view.showMessageDialog(Messages.defaultMessage)` to each, so a failure always reaches the user. `BillApiRequester` has the same silent catch. It should call `listener.onError(Messages.defaultMessage)`, so a reply with no status still ends the flow. In the fragment, `progressHelper.show()` should move ahead of `presenter.sendBillRequest()`, so an early error dialog is not covered by a spinner shown afterwards. I still need to check whether showing a dialog dismisses the progress indicator.

The requester test should pin down that an empty-status reply produces `onError` with the default message. Presenter tests should cover three cases: a non-numeric amount shows the amount error and sends nothing, the typed PIN reaches the payload, and a thrown decryption error surfaces the default message.